The notice list no longer builds against the current row layouts. The row layout it inflated has been consolidated into a shared card-with-button row used elsewhere, so the list's adapter still points at a binding that is going away. Notices should render exactly as before, title and text in the same places, on the shared row.

NoticeAdapter inflates its rows with NoticeItemBinding in onCreateViewHolder and reads the same type back from DisabledItemViewHolder.getBinding() in onBindViewHolder. It then sets firstText to the notice text and secondText to the title. The shared card-button row replaces that layout, so its generated class is CardButtonItemBinding. I'm renaming the type in the import, the creation and the bind, and leaving the bind logic alone. Similar type renames, each to a different binding, are happening in the other adapters and holders. That only works if the shared layout exposes firstText and secondText with the same view types, so I'll check that before relying on it.

DisabledItemViewHolder has to take and return CardButtonItemBinding too. Otherwise getBinding() won't compile here. Any other users of that holder probably need a look as well. A small test should inflate a row, bind a Notice, and assert that firstText shows its text and secondText its title. That pins down that the shared row kept those ids.